Shared campaign post links, whose paths contain "se-", do not open the campaign post when a logged-in user taps them. Other shared post links ("su-") already open the comment screen. Campaign links should open that same screen, marked as a campaign post that cannot be reacted to, so that shared campaigns are reachable.

In LoginActivity, when the "login" preference is true, the deep link routing checks the URI path. A path containing "su-" goes to CommentActivity, a path containing "sl-" goes to PmDetailsActivity, and a path that splits into two segments on "/" falls into the next branch. A campaign path like "/se-5" matches none of the substring checks. It splits into two segments, so it probably gets treated as a profile link and never reaches the post.

I'll add an "se-" branch next to "su-" that targets CommentActivity and sets the extras "campaign_post" true and "can_react" false. This reuses the comment screen rather than adding a new one. I still need to check that CommentActivity reads these extras and that the URI data is passed through on the intent. Tests should pin down two things. First, a logged-in user opening a campaign link lands in CommentActivity with campaign_post set. Second, a logged-out user is sent to LoginActivity and, after login, reaches CommentActivity with the flag set and the path "/se-5" kept.